The Retrofit factory in the DI module package does not fit the rest of the dependency wiring. It expects its OkHttp client through a provider type that other code does not hand it, and it asks NetworkModule for a repository rather than for the Retrofit instance it is meant to build. It should accept the standard injection provider and produce Retrofit, so the network graph compiles and wires together.

Today RetrofitFactory implements Factory<Retrofit>, but it holds an InstanceProvider<okhttp3.OkHttpClient> from inject.provider and, in get(), calls module.provideRepository with the client. The callers and sibling factories use javax.inject.Provider: the members injector already takes javax Providers and is moving to Provider<OkHttpClient>, and OkHttpClientFactory is moving to Provider at the same time. So whoever assembles the graph cannot pass a Provider here. Also, the module method named in get() does not match what this factory is for. I want the field, the constructor and create() to take Provider<okhttp3.OkHttpClient>, and get() to call module.provideRetrofit. That is probably the module's Retrofit method, but I still need to confirm its name and signature in NetworkModule. I prefer switching to the common javax type over adapting InstanceProvider at call sites, because the other factories that take providers use Provider or are moving to it.

The behaviour otherwise stays as it is. get() still reads okHttpProvider on every call, so each Retrofit is built from whatever client the provider returns at that moment. Preconditions.checkNotNull still rejects a null with "Cannot return null from a non-@Nullable @Provides method". Any remaining references to InstanceProvider in wiring code need a look. A test should build the factory through create with a stub Provider and check two things: get() returns the module's Retrofit built from that client, and a null result throws a NullPointerException carrying that message.